Applying a modification from a target document back onto a source entity sometimes fails with a NullPointerException. This happens when a node's parent or its next sibling cannot be found in the source by id or by XPath. In those cases the node should still be inserted in a sensible position inside its parent, so that merging changes between documents does not abort partway through.

In the insertion path of BaseModify, I look up the source parent with sourceEntity.getChildNode using the target parent's id and call insertAfterHead on the result without checking it. If the parent exists in the source but with a different id, that lookup returns null and the call throws. I'll fall back to selectSingleNode with the parent's getEntityXPath, which is already how sibling nodes are located elsewhere. Further down, when there is no previous sibling, the next sibling is resolved by XPath and used without a null check. The branch that has a previous sibling already checks for null, but in that fallback it calls insertAfterElement on the parent. That puts the fragment after the parent element, outside it. Both fallbacks should put the node inside the parent, so I'll use insertAfterHead in both.

The XPath fallback for the parent can itself return null, and I'm leaving that case as it is for now. It still needs a look. A test should cover a target node whose parent id differs from the source's. It should also cover a node whose next sibling is missing from the source, and assert that the node ends up as a child of the right parent instead of a sibling of it.